The static fragment references in PresenterRegistry have names that don't match what they hold. rowView holds the StatFragment, labelView the RecordsFragment, and infoView the ProfileFragment. This makes every caller confusing to read and easy to get wrong. They should be renamed after their fragment types, consistently across the codebase.

After a restore, PreferencesRestorer checks rowView before reloading stats from its statGraphView date range. It also checks labelView before calling recordsLoader.loadRecords with the game spinner and years-since setting. Those names say nothing about the objects: rowView is a StatFragment and labelView is a RecordsFragment. The same mismatch runs through the registry, for example menuView for RemindersFragment, navView for SectorFragment and toolbarView for SuitGameFragment. Meanwhile fields like helpFragment and zenerGameFragment already follow the fragment-type naming. So I'm adopting that existing convention instead of inventing a new one.

This is a pure rename, and behaviour must stay identical. Here I only swap rowView for statFragment and labelView for recordsFragment. The null checks, loadStatsAsync, the refreshReminders call and recreateActivity stay as they are. The rename has to land at the same time in PresenterRegistry and in the registration and clearing code in AppBootstrap, which keys on tags like STAT_FRAG and RECORDS. AppRouter and any other readers of these statics need it too, or the build breaks. Compilation is the main check. A restore test should still confirm that stats and records reload only when their fragment is registered.